Several fields in the lead form binding have names that do not match what callers use to refer to those views. The names in question are the input field, the progress bar and the hint text. Code that reaches these views by the expected names fails to compile. The field names should line up with those names so the binding can be used directly.

LeadFormBinding takes its views as constructor arguments and stores each one in a public final field. Three of those fields carry names that callers do not use: inputEditText, progressLoader and title. Callers probably expect inputField, progressBar and hintText. I only rename the fields and point each assignment at the new name. The constructor parameters keep their current names and positions, so every subclass that calls super keeps working without edits.

I am not adding aliases, because a second reference to the same view just invites confusion. The constructor takes many arguments, and several share a type such as TextView, so the real risk is mixing up which argument goes into which field. I have to keep the title argument going into hintText, progressLoader into progressBar, and inputEditText into inputField, with no accidental reordering. Any code that still reads the old field names needs to be found and updated, probably in subclasses and activities. A test should build the binding with distinct view instances and check that each renamed field holds the matching argument.